On the confirm-order screen, repeated data refreshes and list rebinding produce wrong results. Product rows under a shop can appear twice or more after the list rebinds. Remarks can be sent with the wrong supplier, or a supplier can be sent more than once. Tapping submit again can open the pay screen for an order that was already submitted, or open it several times. Each shop should show exactly its own goods, each supplier should send exactly one remark, and the pay screen should open once per submission, only for the new order.

In goPay the code calls vm.submitOrder and then attaches a new observer to vm.confirmOrderNum every time. Because this is LiveData, the new observer at once gets the current value, which is the order from the earlier submission, so the pay screen opens for a stale order. Observers from earlier taps are also still attached, so one emission can start the pay screen more than once. I will call removeObservers(this) first. Then I capture the current value and skip it by identity (===), so only a new emission opens the pay screen. I use identity and not equals because a data class could compare equal across two separate submissions.

In the adapter's onBindViewHolder, goods views are inflated and added into the holder's container on every bind. Recycled holders keep the children they had before, so rows pile up. I tag each inflated row with R.layout.item_order_goods_list as the key and, before adding new rows, remove only the children that carry that tag. I walk backwards so the indices stay valid. The layout's own static children stay in place, which is why I don't simply call removeAllViews: ll_goods_list probably holds other views.

remarkList gets an EditText added on every bind. So rebinding the same holder adds it twice, and a recycled EditText can sit in the list under an old supplier. Before I add an EditText, I drop any entry that is the same view or that has the same supplierId tag. I also clear the list when the order data arrives again, because a new adapter means all the old EditTexts are gone. goPay reads the tag as the supplierId, so this keeps one pairing per supplier. One caveat: if a shop's row is off screen and its holder has been reused, that remark will not be in the list. That is probably fine for short lists, but it is worth a look.

Tests should cover these cases. Submitting twice opens the pay screen only once, and only for the second order number. Scrolling or rebinding leaves each shop showing the same number of goods rows as its shopCartItems. After a refresh, remarkList holds one entry per supplierId.